The reader activity spells the float value one as a cast, `(float) 1`, in several places. That covers the checks for the 1366-wide screen at DPI rate 1 and the speed-filter reset on pause. It reads oddly and doesn't match how the rest of the code writes the same test. This is a tidy-up: write these constants as plain float literals so the conditions read the same everywhere. Nothing should change in behaviour. Mode selection, the zoom refresh, the relayout on the 1366 screen and the pause-time speed reset all work exactly as today.

In this activity, `ConstPara.CONFIG.DPI_RATE` is compared against `(float)1` in three conditions: the study-mode setup that reads `key_studymode`, the relayout when MoShi is 2, and `onUpdateZoomImg`. The call `NdkDataProvider.SetSpeedFilter((float) 1)` in the pause path uses the same cast. Each of these casts an int literal to float at compile time, so the value is exactly 1.0f. Writing `1.0f` or `1f` gives the same constant, and the `==` comparisons act exactly as before. The other cleanups that go with this one are similar: the PageManager scaling check already uses `DPI_RATE == 1.0f`, and the redundant casts and temporaries elsewhere are being dropped. The only goal is consistent, readable literals.

I will use `1.0f` in the three DPI checks. That matches the form PageManager already uses for the same screen test, so anyone searching for the 1366/DPI-1 condition finds one spelling. For the speed filter, `1f` is enough. I could pull the repeated screen check into a helper. That would be a bigger refactor, though, and would tangle this cleanup with structural change, so I'll leave the three conditions inline and only change the literal. I am not touching the float `==` comparison itself. It was exact equality before and stays exact equality, and making it tolerant would be a behaviour change.

There are no edge cases beyond confirming the constants are the same value. The `LCD_WIDTH == 1366` parts and the MoShi conditions stay as they are. A test would set DPI_RATE to 1 and LCD_WIDTH to 1366 and check that the mode button becomes visible and the saved mode is applied. It would then set a different DPI or width and check that mode 0 is forced. It should also check that pausing still resets the speed filter to 1.